When someone replies to a comment that has no replies yet, the comment list crashes: appending the pending replies fails because that comment's reply list is null. Replying to a comment with no replies should work and show the new reply under it, in the plain, ex and video comment lists.

In the CommentListAdapter code, when commentMoreBeanList is non-null, it fetches mDatas.get(selectPosition).getCommentMore(), calls addAll with the pending replies, and then clears commentMoreBeanList. The code's own comment admits it throws when that comment's reply list is null, which is the case for a comment nobody has answered. ExCommentListAdapter and VideoCommentListAdapter use the same pattern, so they need the same fix. Skipping the append when the list is null is not enough, because the new reply would never show.

So when getCommentMore() returns null, I create an ArrayList and store it back on the comment before appending. Storing it back matters: the reply list presumably gets rebound from the comment on later renders, and a local-only list would lose the reply. That needs a setCommentMore setter on the CommentBean item class. A test should reply to a comment whose reply list is null and check that the list then holds exactly the pending replies, and that a second render does not add them again.